The insurance presenter's contract still uses playlist-style method names such as showError, showProgress and showItemTitle, though the methods actually search orders, load case lists and fetch payment info. Callers read as if they were showing an error. I want the names to say what each call does, so the search screen is readable and safe to maintain.

Right now SearchPolicyActivity triggers a search in two places. One is the delayed runnable that reads the trimmed etSearch text. The other is the text handler that fires when more than 500 ms have passed since lastSearchTime and the text is non-empty. Both call orderPresenter.showError(text). In InsurancePresenter that method really builds a detail Task for InsuranceOrderBean from the keywords. So nothing is broken at runtime, but the name misleads. The same problem runs through the whole PlaylistView interface: showProgress is the paged case list, and hideLoading fetches basic info.

I rename the interface methods to match their behaviour, for example searchOrders, loadCaseList, loadPayInfo and loadBasicInfo, and I update the presenter's overrides to match. Any other caller of the old names needs a look. Here, both search call sites switch to searchOrders, and the debounce and empty-text logic stay the same. This is a pure rename, so no behaviour should change. A test should check that typing a keyword still issues exactly one order search with the trimmed text.